Screens that hand a result back to their caller (the facility type selector, the scan screens, the filter screens, the signature screen) all pass it through our home-grown `bus.LiveDataBus`. We want every one of these hand-offs on one maintained event bus library instead. Each result should reach the screen that asked for it once, with no stale value from an earlier session.

Right now `ShareFacilityTypeSelectorFragment` posts the tapped `FacilityTypeBean` with `LiveDataBus.get().with(TAG, ...).postValue(item)` and then finishes its host activity. The caller registers through `observe(owner, onChanged)` before calling `launch()`. Because the channel is plain LiveData keyed by TAG, it probably keeps the last value. A later observer on the same TAG could then be handed an old selection. That is likely the reason to move to `LiveEventBus`. Patching this one class would not be enough: the same pattern is in the scan, sign, filter and analog-monitor fragments. If only some of them move, the project is left with two buses, and anyone reading the code has to know which one a given TAG uses. So I switch every call site in one pass. `postValue` becomes `post`, `get().with(TAG, type)` becomes `get(TAG, type)`, and the TAG keys and payload types stay the same. I keep `Int::class.javaObjectType` for the boxed integer.

Two things still need a look. Once the last caller is gone, the old `bus` import should have no users left. I also need to confirm that the new bus delivers to a caller that is stopped behind the finishing activity. The observe comment about lifecycle-bound callbacks should still hold. A test should check three things: a result posted before `finish()` reaches an observer registered before launch; it arrives exactly once; and an observer attached later does not receive it.